In the international flight big-sort view holder, the local variables that hold the arrival airport name and arrival terminal start with a capital letter. The departure variables next to them use lower camel case. The arrival ones should match, so the binding code reads consistently and follows Java naming conventions.

When the holder binds a flight, it builds the departure address from depAirportName and depTerm. It builds the arrival address from ArrAirportName and ArrTerm, and those two names start with uppercase letters. That form normally marks a type or a constant in Java, so it looks odd beside the departure pair. The cause is just inconsistent naming, not a logic fault. I'll rename them to arrAirportName and arrTerm, matching the existing dep-prefixed style, rather than inventing new names.

These are method locals, so nothing outside this block refers to them, and no other file has to change. Behaviour stays identical. The arrival terminal still falls back to an empty string when getArrTerm is empty, tv_end_address still shows the name followed by the terminal, and the price-plus-tax amount line is untouched. No new test is needed. An existing binding test, if there is one, should still show the concatenated arrival text unchanged.